Tests that run after the first sign-in in the same JVM see a half signed-in app. The first test signs in through the real screens. Later tests skip sign-in because LoginHelper still holds the session, but Robolectric gives each of them a fresh app with empty preferences. So the signed-in user's saved settings, such as user id, nickname and plan, are missing. A test like deleting one's own comment, which depends on who "me" is, cannot behave as it would on a phone. Later tests need the same saved settings the sign-in left behind.

Right now `AppStart.signIn` clicks "Login" and waits until `LoginHelper.hasSession` is true. The test helper `signedIn()` returns early whenever a session already exists. That session lives in LoginHelper's statics, so it outlasts a single test. The app's SharedPreferences file (`<packageName>_preference`, which AppPreferences reads) does not outlast it, because Robolectric builds a new Application per test. The result is a session with `loginUserId` of 0, which is a state the real app never reaches.

I don't want to sign in again for every test, since the whole point of signing in once per JVM is speed. I also don't want to hand-write a list of known keys, which would drift as AppPreferences grows. Instead I'll take a snapshot of the whole preferences map straight after sign-in succeeds and keep it in the companion. I'll add a `restoreSignIn()` that writes the snapshot back into the current app's preferences, putting each value through the editor call that matches its type. That covers String, Int, Long, Float, Boolean and string sets, and the cast for sets needs an unchecked suppression. I'll use `commit()` so the values are in place before the test goes on.

Several guards matter. If no snapshot exists yet, restoring does nothing. If there is no session, it does nothing. If AppPreferences already has a non-zero `loginUserId`, the app already holds its own settings, and overwriting them would be wrong. `signedIn()` has to call the restore on its early-return path. A test for deleting one's own comment should pin this down: it reads the user id from the stub's profile, adds a comment as that user, and expects the delete option on it.